QueueCallback checks whether a message is blank through a project-local StringUtils helper. Other classes are moving off such helpers to the standard Kotlin string functions. This class should follow, so the app stops depending on that helper for blank checks while behaving the same.

QueueCallback uses StringUtils.isBlank in two places, both guarded by a null check. The first is when collecting failedChanges: an item whose getExecuted() is explicitly FALSE counts as failed only if its message is non-blank. The second is in the non-navigate branch, which decides whether to act on event.getMessage() before touching the binding. The sibling classes are switching from StringUtils variants and collection helpers to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so I want this class aligned with them. StringsKt.isBlank is a direct replacement here, and the null guards stay as they are. Only the import and the two calls change.

The edge case to watch is what counts as blank. I'm assuming the local isBlank treated whitespace-only strings as blank, as Kotlin's does, but that still needs a look. A test should pin down that an explicit-FALSE result with an empty or whitespace-only message is not added to failedChanges, and that a result with real text is added.